The dry pipe combo box should label each pipe with its fill delay, for example "Pipe1 (30 s delay)", when it lists pipes from the device manager. Users choosing a pipe need to see its delay so they can pick the right one.

Today DryPipeComboBox overrides getObjName with a first parameter of type Composite<? super DryPipe>. It takes the base name from super.getObjName and then appends the pipe's delay. I am changing PyroComboBox so that getObjName takes the owning object as a plain IPyroObject. With that change, the old signature probably stops overriding and becomes a mere overload. If so, the combo box would quietly show bare names with no delay, and nothing would flag it.

The fix is to match the new base signature, using IPyroObject for the manager, and to swap the Composite import for IPyroObject. Keeping a Composite-typed overload and forwarding to it from a new override would be extra code with no gain. The body never relies on the manager's generic type, so nothing else in it needs to change. A test should build a DeviceManager holding a DryPipe with a 30 s delay and check two things: the rendered items read "None" and "Pipe1 (30 s delay)", and that pipe is selected.